TimeRangeLambda is still written against opaque type names — its fields, constructors and invoke body refer to oh1, hq1, uo0 and p22. Because of that, the file is hard to read and inconsistent with neighbouring screen classes that already use readable names. It should use the same descriptive state, composer and helper types as those classes, with no change in behaviour, so the settings UI code reads uniformly.

Right now TimeRangeLambda holds its state as oh1. One constructor takes the end value as hq1 and casts it to IndexValue. invoke casts the composer to uo0, and the non-7 branch calls p22.f to render the SMS toggle. Sibling classes such as BlockingSettingsScreen are being moved to MutableState, MutableIntState and AbstractComposer, and the new SmsAlertRowActions and SmsAlertBanner classes use those names from the start. The mismatch in this file makes it harder to follow how kind 7 reads start and stop indices and how the toggle updates config.setIncludeSms.

I am going to rename in place rather than restructure. oh1 becomes MutableState, hq1 becomes MutableIntState, uo0 becomes AbstractComposer, and p22 becomes TextRangeMiscHelpers. I will keep the cast of end to IndexValue and leave the unused boolean parameter alone, so every existing caller's argument types still line up. Every call site that passes hq1 or oh1 values into these constructors still needs a look so it compiles against the new signatures. p22 also has to be renamed project-wide. A test should confirm the behaviour is unchanged. For kind 7, start comes from state and stop comes from end.getIndex(). For other kinds, toggling writes the value both to state and to config.setIncludeSms.